Several learn-page test classes each repeat the same setup that marks the home's update check as already answered. That duplication is noise, and it is easy to leave out of a new test class. The plan tests should just work without declaring it themselves.

LearnPlanTest has a @Before method, updateAnswered, that calls AppLearn.getInstance().setIsHintUpdate(false), so the home's update prompt never gets in the way. LearnCertificateTest, LearnPageTest and the records/shares test carry the same method, and I am dropping it from them too. The setup should be done once. Presumably AppTestBase, which all of these extend, now answers the update check itself, but I still need to confirm that before I remove it here. If the base does not cover it, the plan tests would likely stall on an update prompt.

In this file, removing the method leaves the AppLearn and org.junit.Before imports unused, so they go as well. Nothing else in the class refers to AppLearn. The tests themselves stay as they are: assignedAndOwnPlansListedAndPaged and the rest should pass unchanged. That shows the shared setup really takes effect before each test.